The nested-scrolling web view misbehaves in two ways during touch handling. When it reports a drag to its nested-scrolling parent, the vertical distance it claims to have consumed is wrong, so parents such as collapsing toolbars react incorrectly. Also, the copied touch event it creates is released only on one success path and is left unreleased on every other exit, including errors. Both need to be corrected.

In onTouchEvent I take a copy of the incoming event with MotionEvent.obtain, offset it, and pass it to super.onTouchEvent. Only the single path that reaches super.onTouchEvent calls vtev.recycle(). Every other exit leaves the copy unreleased: the return false right after a successful dispatchNestedScroll, the other return false branches in the method, the paths that finish without reaching super.onTouchEvent, and the catch block. Adding a recycle call before each return would be fragile and easy to miss in the next edit. So I declare vtev before the try, assign it inside, and release it in a finally, guarded by a null check in case obtain itself throws. The handled result is computed before the finally runs, so the event is still valid while super uses it.

The second problem is in the dispatchNestedScroll call. The consumed distance is the change I actually applied, newScrollY - oldY, because unconsumedY is already defined as deltaY minus that change. Passing newScrollY - unconsumedY mixes an absolute position with a delta, which is meaningless to the parent. A test should check that the consumed and unconsumed values add up to deltaY, including the case where the scroll clamps at 0, and that the copied event is released on early-return and exception paths.